The queue and in-game float ball code has fallen out of step with the classes it calls. The game-detail parameters, the cancel-queue dialog, the common helper's float tip flag, the cloud game manager's status check and icon/id storage, and the play-queue manager singleton have all been reshaped, and other callers such as the tip screen and the older float ball manager are being moved over together. This file still uses the old names and shapes, so the build breaks. It needs to follow the current APIs while keeping every float ball behaviour exactly as it is now.

The manager builds two kinds of float ball. One is a queueing ball that opens the game detail page in queue mode and offers a cancel dialog. The other is an in-game ball that re-checks status with the server before it does anything. Today it builds GameDetailParams with needEntryGame, sets the dialog's closeBlock as a property, and reads CommonHelper.floatSetTip as a property. It calls CatoGameManager.checkFloatBallStatus with success and fail lambdas and stores the icon and id through setGameMainIcon and setGameId. It reaches the queue through PlayQueueManager.getInstance().cancelQueue with a msg callback. The classes behind those calls now expose different shapes, so none of this compiles.

The other callers show the new shapes. FloatBallTipActivity assigns CatoGameManager.gameMainIcon and gameId directly. It also assigns CatoFloatBallManager.ballType as a property. FloatBallManager uses PlayQueueManager.instance and builds GameDetailParams with isAutoLineUp and from. PlayQueueManager itself now passes isAutoLineUp and from where it used to pass isReLine and source. So the parameter that tells the detail page to start or resume queueing is now isAutoLineUp. I map needEntryGame onto it directly. The hard-coded true from the queueing ball stays true, and it.inQueue is still passed through in the two re-entry paths. The from label, "排队悬浮球" or the caller's from, is kept unchanged.

I update the call sites instead of adding compatibility wrappers on the reshaped classes. Other files are already being moved to the new names, so old-style aliases would leave two ways to do the same thing and invite drift. The dialog close hook becomes setCloseBlock with the same lambda, which still calls clickCancelQueuing. The tip flag becomes CommonHelper.getFloatSetTip(), and the write still goes through updateFloatSetTip(1). The status check takes block and errorBlock. The error lambda still takes two ignored arguments. The queue cancel takes block instead of msg. I also need to confirm that the cancel callback's parameter type lines up, because the body reads it.gameId and it.inQueue. Those values should come from the outer status result, not from the callback argument. I need to make sure that renaming the callback does not give it an implicit `it` that shadows the outer value.

The control flow must come through untouched. Closing the in-game ball still hides the spinner and launches FloatBallTipActivity with 2 when queued and 4 when in game. Otherwise it resets ballType to 0 and dismisses every in-game ball. The one-time tip is still scheduled only when the flag reads 0, and the flag is set to 1 before the delayed post. The saved offset is still honoured only once the flag is non-zero and there is an offset or a drag. On a non-empty start message the icon and id are still stored with the same non-null assertions, and the balls are dismissed. block() still runs on every path, error included, so the caller's loading state is always released.

Beyond this file I have to check the rest of the project for remaining uses of needEntryGame, closeBlock assignment, floatSetTip property reads, the success/fail names and getInstance(). Any Java callers of the reshaped Kotlin classes probably also need their syntax adjusted.

A test should pin down several things. Tapping the queueing ball opens the detail page with auto line-up on and from set to the queue ball label. The close button routes to the tip screen with 2 or 4 from the server state. The first bind schedules the tip once and sets the flag. Cancelling the queue from the re-line prompt ends up on the detail page carrying the queue state from the status response. A failed status check should clear isLoading and the spinner and still invoke block.